On the DRS summary screen, the Submit button turns on and goes indigo as soon as anything triggers it, even when some of the five fields are still blank. Once enabled it never turns back off. Submit should be usable, and look usable, only while every field has text, so incomplete summaries can't be sent.

Right now enableButton unconditionally calls btnSubmit.setEnabled(true) and paints it indigo. It is probably called from GenericTextWatcher on each edit, so one keystroke in any field unlocks Submit. Clearing a field later never locks it again, because nothing ever disables it. The fix is to make enableButton compute its state from all five fields every time it runs: edtRunSheetId, edtTotalOFD, edtTotalDelivred, edtPickupAssigned and edtPickupCompleted. Submit should be enabled only when each has length greater than zero, using indigo when enabled and a light grey when not. That makes the function idempotent and lets the watcher call it after any change. It's simpler than tracking per-field flags.

I still need to check that the initial disabled look matches the grey, and that the watcher is attached to all five fields. A test should show that clearing any single field disables Submit again.